FireworkEffect still calls the old node API. It uses setLayer to order the burst sprite, and it reads a hint slot's vertical position through getY when aiming a single-slot rocket. Related classes are moving to setLayerDepth and use getPosY, so this class is out of step. It needs to match the current layer and position accessors while keeping the same draw order and aiming behaviour.

FireworkEffect builds the burst AnimationNode at the rocket's position and sets its layer to 1 plus the scene's layer value plus 2. It also works out the rocket's target: with one slot it aims at that slot's Y plus half its height, and with several it aims at minus half the scene height. The same kind of code in FireworkRocket calls setLayer(scene.getLayerValue() + 3) and is moving to setLayerDepth, and that is the same value we compute. So setLayer here is probably the old name, and I rename the call to setLayerDepth and keep the expression unchanged. For the slot position I use getPosY, which matches the getPosX/getPosY calls already used on rocket in this class.

I don't wrap the new names to keep the old ones around. The other call sites are moving to the new names, so a shim would only hide any call sites left behind. I should still search for other setLayer or getY callers on these node types. A test should check two things: the burst sprite's depth still equals the scene layer plus 3, and the single-slot aim point, and therefore the rotation from atan2, is the same as before.